The combined user-and-message search screen in the IM module still calls helpers under their old names: keyboard toggles with one-letter names, the old click and text-change extensions, the old router singleton, the group checker and the old session accessor. The shared helper modules and neighbouring screens have moved to newer names, so this screen no longer lines up with them and probably does not build. I want it brought onto the current helper APIs with no visible change: same debounced user search, same group filtering of message results, same five-row limit and navigation targets.

Today `initView` wires the cancel button, the clear icon and the editor's search action through `click`, `addTextChangedListener` and `text()`. It hides and shows the keyboard with `KeyboardUtils.k` and `KeyboardUtils.s`, and schedules the delayed focus and keyboard request with `handler.postDelayed`. The history list drops group conversations that `GroupChecker.getInstance().isValid` rejects. Navigation goes through `AppRouter.routerInstance`, and the user search is debounced through `AppLauncher.searchTasks.get(tag)` and reads the wallet from `SessionHolder.current().wallet`. Several strings come from `getMActivity()` while others already use `mActivity`.

The need is plain drift. The other screens touched alongside this one already use `extension.onClick`, `edittext.onTextChanged`, `edittext.textString`, `KeyboardUtils.hideSoftInput` and `contact.GroupInfoManager`, and the group screen imports `launcher.AppLauncher`. The names this activity depends on are the stale ones. The fix is a mechanical rename at each call site, not a redesign, so the behaviour must come out identical.

I map each call one for one. `click` becomes `onClick`, `addTextChangedListener` becomes `onTextChanged`, and `text()` becomes `textString()`. `k` and `s` become `hideSoftInput` and `showSoftInput`. The router calls move to `UserRouter`: `toMessageSearch`, `toUserSearch`, and `openUser` for the member click. The group filter becomes `GroupInfoManager.get().hasGroup(targetId)`. The debounce becomes `AppLauncher.of(tag).launch(mActivity, 1800) { … }`, and the early return for empty content cancels it with `AppLauncher.of(tag).cancel()`. The wallet check becomes `SessionHolder.get().currentWallet`. I also switch the leftover `getMActivity()` calls to `mActivity`, so the file uses one form.

I don't wrap the new helpers in a local adapter that keeps the old names. That would add a layer nobody else uses and hide the drift again. The other screens call the new names directly, so this one should too.

The risky spots are where a rename might also carry a change in meaning. `handler.launch` replaces `postDelayed`, and the comment says the focus request waits 300 ms. I need to confirm that `launch` still takes the delay argument in the same position and posts rather than running at once, or the keyboard may fail to appear. `hasGroup` must agree with the old `isValid`. If it only checks a local cache that fills later, valid groups could vanish from the results, so its source needs a look. `AppLauncher.of(tag)` should hand back the same per-tag task across calls, otherwise the 1800 ms debounce and the cancel on empty input stop working. `openUser` must reach the same detail page as `toUserDetail`. The null-wallet path, where the progress bar is shown but no request is sent, I leave as it is. This is a rename, not a behaviour fix.

For tests, I want the group filter pinned down. A group conversation whose `targetId` is unknown to `GroupInfoManager` is removed, and non-group conversations always stay. More than five results should show five rows and fill the "more" label with the full filtered count. Five or fewer should hide the label. Typing quickly should send one user search after the debounce, and clearing the field should cancel a pending one and hide both result blocks. A manual check should confirm the keyboard still opens on entry and that the three navigation targets land on the right screens.